Several callbacks and helpers across the shop screens return or implement types with unclear names like r13, om0 and zm0. Readers of the cart, product and navigation code cannot tell what these are. They should get descriptive names, and behaviour must stay exactly the same.

In CartScreen, every lambda ends by returning r13.a: the remember block that calls handler.loadCart, the checkout button's click, and the static update helper. r13.a acts as the shared "no result" value. Click handlers elsewhere implement om0 (no argument, method a) or zm0 (one argument, method i). The names say nothing, so it is hard to see that these are just unit-returning function types. I'm renaming the holder to UnitHolder, om0 to NoArgFunction and zm0 to OneArgFunction. These are pure renames, with no wrappers or new types. Existing call sites keep using the same singleton and method names a and i, though ds1, kn2 and ae1 are also renamed to StringTemplates, MutableFlowState and FileTexts.

Every reference has to move together: CartScreen, the action classes, ShopComposables.i's parameter, and PreferencesFlow's urlProvider and sync call. Any missed reference breaks the build. Because behaviour is unchanged, the existing tests should pass untouched. A quick check that cart update still chooses cart/remove-item for quantity 0 is enough.